The global sound toggle in class M is a boolean named `setValue`, which says nothing about what it controls. Readers of the game loop, the settings menu and the tests have to trace its uses to learn that it turns music and sound effects on or off. It should carry a name that says it means "sound is on", with no change to behaviour.

Today `M.setValue` is a public static boolean that starts as true. `play` checks it before creating and starting `musicPlayer`. The effect helpers check it too: each creates its player (`mpEffect`, `mpEffect2`, `mpEffect3`, `mpEffect4`) if needed, then starts it only when the player is not already playing and the flag is set. In `gameplay`, tapping menu item 1 flips the flag and calls `M.play`. The same flag picks which `mImg_sound` bitmap to draw. Because the name is generic, every reader has to reverse-engineer it. I'll rename it to `soundOn`, which matches its meaning: true means audio plays. I considered a getter and setter pair, but callers read and flip the field directly, so a plain rename is the smallest honest fix and keeps the semantics identical, including the default of true.

The field is public, so every reference outside M has to move with it. That means the draw branch and the toggle in `gameplay`, the reset in the `Host` test constructor, and the asserts in `GameJobsTest`. I'll search the whole project for any other `setValue` users before finishing. The existing test already covers what matters: tapping sound off makes the flag false and leaves `musicPlayer` null, and tapping again makes it true with the player STARTED. That test should still pass under the new name.